Every screen that reads its section settings (waiting message, title, navigation bar colour, type) casts each entry from `appState.getWs().getSections()` to `JSONSections` by hand, and this is repeated across many view controllers. The noise buries the real logic and makes the code harder to read. The section list should hand back correctly typed entries, so these screens can read section fields directly. Behaviour must not change.

Today `ShareViewController` reads `getWaitingMessage`, `getName` and `getNavigationBarColor` for `section_pos` by wrapping each `get(...)` in a `(JSONSections)` cast. `onSideNavigationItemClick` does the same before checking for "RadioVC". The casts are probably needed because the sections collection is declared as a raw or loosely typed list. ContactsViewController, CoverflowActivity, FBViewController and PhotoViewController repeat the pattern, and possibly other classes too. The real cause is the declared type of the collection, not the call sites. So I type the collection returned by `getSections()` as a list of `JSONSections`, and then every call site can drop its cast. I could add a per-screen helper that does the cast once, but that would only hide the loose typing in one more place.

Once the casts are gone, the `JSONSections` import in this file is unused, so I delete it. Other files keep it where they still name the type, for example ContactsViewController's `JSONSections section = ...` local. The change is behaviour-neutral. The empty-colour fallback, where a bare "#" switches to the app-wide colour from `getConfig()`, stays as it is, and so does the RadioVC branch. Any remaining caller that still casts, or that stores other types in that list, still needs a look. It should compile cleanly with no unchecked warnings. A test only has to confirm that titles, colours and radio dispatch resolve the same as before.